The cashier's password verification encrypts the payment password with a helper from the generic security package, while the encryption key itself lives in the pay SDK. The password step should use the pay SDK's own RSA encryption so one helper owns the cashier's encryption.

VerifyManager puts enc_alg_type from the stored FinPayEncKey into the request. When enc_alg_type is 1 and enc_key is not empty, it encrypts the password with KeyUtil.encrypt(password, encKey.enc_key) and sends the result as pay_password. Any exception is printed, and pay_password is then left out. The key comes from EncKeyStore in pay.sdk, but the encryption comes from security.KeyUtil. Keeping two RSA paths invites them to drift apart, so I point this call at the pay.sdk RSA helper, RsaUtils, instead of adding another wrapper around KeyUtil.

The call keeps the same arguments and the same String result, so the condition, the try/catch and the parameter name stay as they are. Other callers of KeyUtil probably exist in other cashier classes. They need a look so that everything moves over together before KeyUtil is dropped. TokenStore still comes from security, so that import stays.

A test should check three things. With alg type 1 and a valid key, pay_password is set and the matching private key decrypts it back to the password. With an empty key or another alg type, no pay_password is sent. When the helper throws, pay_password is left out.